The web screen's file-upload handling repeats the same two-step sequence every time it settles a page's file chooser: deliver a result (or nothing) to the pending callback, then drop the reference. The pair appears in onShowFileChooser, in every branch of onActivityResult, in the permission-denied path, and in onRequestPermissionsResult. It is easy for a future edit to deliver without clearing, or clear without delivering, which would leave the page's upload input stuck. I want the chooser settled the same way everywhere, with no change in what the page receives.

The activity keeps the page's pending chooser callback in uploadMessage. Each time the flow ends, it calls onReceiveValue and then sets the field to null. The result is either null when nothing was chosen, a one-element array built from the camera file, or the video Uri from data. onShowFileChooser does a guarded version of the same thing before it stores the new callback, checking for non-null first. After that I count nine more copies: the image branches of onActivityResult (missing file, success, the inner else, the outer else), the two video branches, RESULT_CANCELED, the denial lambda of the permission request, and onRequestPermissionsResult when not all grants come back. Nothing is wrong in behaviour today. The risk is that every copy has to keep both halves in the right order.

I'll add one private helper, answerChooser(results: Array<Uri>?). It calls uploadMessage?.onReceiveValue(results) and then nulls the field, and every site will use it. The explicit null check in onShowFileChooser is not needed, because the safe call already does nothing when the field is null. The behaviour stays the same. I thought about wrapping the callback in a small one-shot object that nulls itself. That means touching the field's type and every place it is assigned, which is more than this needs. A helper next to the field keeps the change local.

Order matters in two ways. In onShowFileChooser, the old callback must be answered before the new filePathCallback is stored, so the helper call comes first and the assignment after it. In the missing-file branch, the early return has to stay after the helper call so the page still gets its null. The toasts keep the same text and stay in the same branches. I'm not changing which result codes or request codes are handled. Branches that don't settle today, such as other result codes, still don't, and that is outside this change.

A test should pin down the following. A second chooser opened while one is pending sends null to the first callback and keeps the second. Each exit of onActivityResult (image missing, image found, video missing, video found, cancelled) calls the callback exactly once with the expected value and clears it. A denied permission also settles with null. After any of these, a further call is a no-op and does not reach the old callback.